When saving a non-conformity cause record, whether creating a new one or modifying an existing one, a failed database write goes unnoticed. The window closes anyway, the caller gets 0 back, and whatever the user typed is lost with no explanation. A failed save should tell the user it did not work and leave the window open with their input intact, so they can fix it or try again.

Right now the validate handler writes to types_non_conformites with hAjoute in creation mode or hModifie in modification mode. It sets vWD_gcValeurRetour only when the write reports success. After both branches it falls through unconditionally to WDAPIFenetre.ferme(). On failure the return value stays at its initial 0, and the existing comment says so: "the window still closes". The user's input is therefore thrown away silently. The calling window probably reads 0 as "nothing saved", but the user is never told why.

The smallest fix is an else on each write: show a message with WDAPIDialogue.info and return before reaching ferme(). A plain return keeps the window and its fields as they are. I use the same message, "L'enregistrement de la fiche a échoué", in both branches so the failure reads the same in both modes. I leave the closing logic as it is rather than add a success flag and test it before ferme(), because the early return is local and clear. The case where pModeAppel is neither CREATION nor MODIF still closes with 0. That is outside this task, and the closing comment needs rewording to match. A test should force hAjoute and hModifie to fail and check that the message appears, the window stays open and the fields keep their values. A second test should confirm that the success path still returns the identifier and closes the window.